The apply-form detail screen's view contract uses names borrowed from a file-download screen. Its calls are named after download errors, cancelled downloads, permission prompts and empty states. They actually mean "redraw the page", "redraw the amount section", "is this the add page" and "is the page editable". Reading the presenter, you cannot tell what any callback does without opening the activity. That makes every change to this form risky. The wanted outcome: each view method is named for what it does on this screen, and the screen behaves exactly as it does today.

Right now ApplyFormDetailPresenter talks to its view only through DownloadView, and almost every name there is misleading. After the device-maintenance list changes, after the detail loads (success or error), and after the dept seals load, the presenter calls onDownloadError(), and the activity just redraws the whole page. The amount, sign-date and payback-unit paths call cancelDownload(). canUseGroupTenant() gates on isFileReady(), which is really "is this the add page". The 1002/1003 file type and the reInitDictInfo call hinge on isPermissionGranted(), which is really "is the page editable". The comments in the presenter already have to explain these names, for example "cancelDownload is how this presenter asks the view to redraw". That is a sign the names are wrong.

The fix I want is a pure rename on the interface, its implementation in ApplyFormDetailActivity, and every call site in the presenter. I map each method to what the activity does with it. onDownloadError becomes refreshPage, and cancelDownload becomes refreshAmountInfo. isFileReady becomes isAddPage, and isPermissionGranted becomes isPageEditable. showOpenFileDialog becomes onPageDataChanged. refreshFileList becomes refreshComplianceInfo, since it follows the CDI annex and CDI save paths. openFile becomes refreshPayInfo, and onFileDeleted becomes refreshSplitModeInfo. The dialog and section calls get names for their screens: showCatalogDialog, showTemplatePicker, showPayMergeApplyDialog, showMailInfo, refreshChildSystemInfo, refreshCheckInfo, refreshClientList and refreshPlatformInfo. showContractInfo becomes refreshAcceptInfo.

One option is to add new, well-named methods next to the old ones and let the old ones delegate to them. I don't want that. It leaves two names for the same behaviour, and the misleading ones would keep being used. Splitting the interface is a bigger, separate decision. I also keep the interface name DownloadView and getDownloadDialog as they are. getDownloadDialog really returns the download loading dialog, and renaming the type would touch more files for no behavioural gain.

The main risk is mixing up the mapping. Several old names were used in more than one place. cancelDownload is called from the discount recompute, the sign-date update and the payback-unit update, and all three must become refreshAmountInfo. onDownloadError has many callers, including both the success and error handlers of the detail load and the early-return branch when sealIdSet is empty. Each of these must become refreshPage. Call order must also stay the same: in the JX auto-save success path, refreshPlatformInfo still runs before onPageDataChanged. In the merge-file path, onPageDataChanged still runs before the file is opened when forceOpen is true. The two boolean queries are easy to swap, so I must keep isAddPage for the group-tenant gate and isPageEditable for the file-type and dict decisions. The comments that name the old callbacks get updated as well, so they don't point at methods that no longer exist.

Besides the activity's overrides, its internal calls also change. The activity calls isPermissionGranted() itself when toggling edit layouts in the accept-no, check-cost and discount handlers, and when passing the editable flag to downloadContractFile. I should also check whether any other class implements DownloadView or calls these methods, since the build will break there.

A test with a mocked view should confirm that behaviour is unchanged. canUseGroupTenant returns false when isAddPage is false. handleDetailLoadError calls refreshPage and then showMessage, and it calls reInitDictInfo only when isPageEditable is true. The file pojo uses 1002 when the page is editable and 1003 otherwise. The menu error path sets showSplitMode to false and calls refreshSplitModeInfo. A successful payback-unit or sign-date update calls refreshAmountInfo exactly once.